The expert request code no longer builds against the current platform and model APIs. Its JSON parsers still target the old parser method and repository type. It also calls charge-source constructors, a location helper, a collection helper and the request factory in forms that are no longer available.

This blocks availability, bank details, charge sources, booking preconditions, time slots, sharing requests and booking itself. The code needs to compile again with no change in behaviour: the same fields are required, the same optional values are allowed, and the same request parameters go out.

Right now every parser in ExpertRequests is an anonymous JsonParser whose overridden method is `parse(JsonObject, EntityRepository, JsonParserContext)`. Elsewhere in the project the parser contract has moved to `parseObject` taking an `EntityRegistry`. UserParser, for example, already takes an `EntityRegistry`. Because of that, these `@Override`s no longer match anything. Other call sites are stale in the same way:
- `NamedLocation.Companion.fromJson`.
- `CollectionsKt.b`, whose name is unclear.
- `StandardApiCall.FACTORY.request` for the DELETE of availabilities.
- The receiver type of `bookExpertSession`.
- The `EbanxChargeSource` and `StripeChargeSource` constructors, which are called with trailing extra arguments (`24, null` and `2, null`) that the current constructors do not take.

I plan to bring this file in line with those APIs in place, without adding an adapter. Keeping a bridging `parse` that forwards to `parseObject`, or a shim `EntityRepository`, would leave two names for one concept. Other files are already being moved the same way: StandardExpertManager switches to `Timber`, and UserRequests to `StandardApiCall.Builder`. So I rename each override to `parseObject` with an `EntityRegistry` parameter and leave the bodies alone. The charge-source constructors get only their real arguments. `fromJson` becomes `fromMap`, `CollectionsKt.b` becomes `CollectionsKt.first`, and the DELETE call uses the factory's `create`.

The `timeslots` parameter needs care. Today it passes a raw `Collection` and a raw `Formatter`, which does not resolve cleanly against the typed `putParameter` overload. I will cast the ids to `Collection<Id>` and the `IdSerializer` to `Formatter<Id>` through a raw `Formatter` step. That picks the collection-with-formatter overload explicitly in both `bookExpertSession` and the preconditions request. It needs an import of `Id`. The cast is unchecked, so I am relying on `getExpertSessionIds()` and the collected `booking.id` values really being `Id`s.

Behaviour must not drift. In the Stripe branch, `brand` and `fundingType` stay optional and may be null, while expiry, the last four digits and the id remain required. In the Ebanx branch, address, birth date, holder name, expiration, last four digits and taxpayer id are still checked before construction. The other steps keep their current rules:
- Booking still throws if the preconditions are null.
- It still forces `equipmentProvided` to true when equipment is required.
- It still omits `chargeSource` rather than sending null.

`CollectionsKt.first` throws on an empty collection. I can't tell from the name alone how the old helper treated empty input, so sessions with no tags in `fetchSessionTimeslots` still need a look. The new receiver type `Session.ConstructorMarker` on `bookExpertSession` also means callers that passed `Session.Companion` will need checking.

Beyond this file, anything that calls these parsers by the old method name, and every caller of `bookExpertSession`, has to be updated. The manager code around it is already being renamed alongside.

A test should feed each parser a representative JSON object through `parseObject` and check the resulting objects. For the Stripe charge source, it should cover the case where `brand` and `fundingType` are absent. It should also check that:
- `bookExpertSession` and the preconditions request serialize `timeslots` through `IdSerializer`.
- `fetchSessionTimeslots` sends the first tag as `sport`.
- `deleteAvailabilities` issues a DELETE carrying `start`.